Many test classes sign the user in the same way: they set a token and record that the current terms version is accepted. The same two lines are copied into each test. They should live in one shared place, so a change to what sign-in stores is made once. Separately, the day-view click test in PrivateSectionsTest is unreliable because the view ignores early clicks.

Right now PrivateSectionsTest, BackgroundUpdatesTest, PrivateActivityTest, LibraryTest and FcmTest each call LoginTools.setToken with "token". Then it calls LoginTools.setCgu with the parsed cgu_version string. The Host test helper already holds the shared stub-server helpers, so a static sign-in method that takes a Context belongs there. I could have used a base test class instead, but several of these tests sign in partway through, after seeding the cache or stub responses, so a plain helper call fits them better. Once the helper exists, the LoginTools import becomes unused in the files that no longer call it, and I remove it there.

While I am in PrivateSectionsTest, there is a second problem. The day view drops clicks made in the first 500 ms of wall-clock time at its endpoint. Idling the Robolectric looper does not advance wall-clock time, so performClick can be swallowed. I sleep for real for 600 ms before the click and leave a comment saying why. The test should still pin down that clicking the maths event starts the detail activity.